The 800x480 virtual screen size is written out as bare numbers in many places, including the camera, the stage viewport, background and foreground layout, and the boost panel on the enter screen. Changing the target resolution would mean hunting down every literal. I want one shared definition of the width and height that all of this layout follows.

On the enter screen, the boost panel places its right column at x2 = 800 - x1, which mirrors the left column (x1 = 227) around the centre of an 800-wide screen. The same 800 and 480 appear in the orthographic camera, the StretchViewport of the stage, the culling rectangle and shard placement of WormBackground, and the corner shades of WormForeground. They are only consistent because each copy holds the same number. I am referring all of them to Configuration.width and Configuration.height in the common package, so that changing one pair of values changes the whole layout.

Here I only replace the 800 in x2 and leave x1 and the y values such as 317 alone. Those are positions in the design and not screen bounds. The comment that names 800 - 227 = 573 stays true only while the width is 800. A test should check that x2 still comes out as 573 at the current size, and the screen should be checked by eye to confirm nothing moves. Other hard-coded 800 or 480 values in the project probably still need a look.